Most screens the tests reach are only checked as first built, so a screen that loses what it was opened for after a configuration change (a rotation) goes unnoticed. Every screen the tests open this way should be checked after one rotation and still show its content.

RegisterSteps.next waits until the activity has started another one, then builds that intent with open and returns it exactly as first created. Only a few tests rotate a screen. RegisterQueueTest wraps next in TestServer.turned for the confirm screen, and ArticleTest turns one weekly detail at the end. So nearly every screen in the registration flow is checked only before any rotation. I'll make next itself return TestServer.turned of the opened activity. Then every screen reached through it is rotated once, and the later assertions run against the recreated instance. Because the generic is inferred from the caller, open needs an explicit type witness, RegisterSteps.<T>open, inside the wrapper.

Once next turns the screen, the extra wrapper in RegisterQueueTest has to go, or that screen is turned twice. Other suites build their screens directly, so they need the same treatment: ArticleTest's list and detail, ToolSmokeTest, FloorGuideTest, SymptomCheckTest, and DoctorTest (through recreate on its controllers). After that, ArticleTest's separate turn check is redundant. The tests should pin down that, after being turned, each screen still shows its loaded content, such as titles and list rows.